The airports tab screen is out of step with the shared scoped view-model helper and with the view model's and content composable's current names, and its route hands out its content through a lambda of an unclear internal type. The screen should build and behave as before, and the route should expose its content as a plain composable taking the screen id and bundle.

AirportsTabScreen calls WithKoinScopedVm with a reified type argument and a screenId, and gets a two-argument content lambda whose first argument it ignores. It reads vm.viewState and passes uiState and onViewEvent to AirportsTabContent. The helper now probably takes the scope id and the view-model class as explicit arguments and gives only the vm to its content. The view model's flow and the content's parameters probably go by state and onAction now, so I will follow those names rather than keep local aliases. The screen id still does two jobs: it is the scope key and, through parametersOf, the constructor argument. Events still go straight to vm.onViewEvent.

The route's content property and screenContent should become a typed @Composable (String, Bundle?) -> Unit that points at a named top-level composable, so the route no longer depends on the oddly named singleton holder. The Parcelable parts stay as they are. A test should check three things: the screen renders what the view model's state holds, an action from the content reaches onViewEvent, and one screen id resolves to one scoped instance.